The presenter behind the login-link claim screen no longer fits the screen it drives. The activity exposes different method names for progress, content, the device description, the error toast and its two ways of finishing, and it calls a differently named presenter method when "send link again" is tapped. The presenter still uses an older vocabulary, along with older names for the social sign-in callbacks, the country lookup and the background scheduler, so the module doesn't build. The presenter should work with the screen and helpers as they are now, and every path should behave exactly as it does today.

Today the presenter drives its view through names like showLoading, hideLoading, showLoginOptions, showClaimFailed, showOpenOnDevice, showAlreadyLoggedIn, finishLogin, close, openLogin, requestEmailLoginLink, requestSmsLoginLink, showClaimingMessage and getDeviceName. The screen's contract doesn't offer these. It offers showProgress and hideProgress, showContent and hideContent, showDescriptionOnly, showDevice, showErrorToast, finishWithCode101 and finishWithCode102, openEmailLogin, openRequestingUserLogin, launchNextScreen and getDeviceModel. The activity wires the send-link button to presenter.sendLinkAgainButtonClicked(), so onRetryClicked is never reached. The cause is a plain naming mismatch. The logic is fine; it just speaks a vocabulary nothing implements anymore.

My approach is to map each old call onto its counterpart by meaning, keeping the order of calls intact. A logged-in user now gets showErrorToast, the failure event and finishWithCode101. Cancel and every resend path use finishWithCode102. A successful social sign-in finishes with finishWithCode101. The no-recipient resend path becomes launchNextScreen followed by finishWithCode102. The email branch goes to openEmailLogin and the non-email branch to openRequestingUserLogin, with the same four arguments and the "Retry" context. In doOnSubscribe, the old showClaimingMessage turns into hideContent, which sits next to showProgress. I'm deliberately not reshaping the view contract to match the presenter. The activity and the interface already agree with each other, and the presenter is the single odd one out, so the smallest consistent fix lives here.

The other renames follow the same logic. The social sign-in callbacks become onRegistrationRequired, onLinkRequired, onSignInSuccess, onSignInError and onSignInCancelled. That is probably what the listener interface the presenter overrides now declares, and I still need to check that the signatures match exactly. The country lookup becomes countryUtils.currentCountry(). The subscribeOn scheduler moves from MainSchedulerProvider.io() to BackgroundSchedulers.background(), and the import changes with it. observeOn stays on SchedulerProvider.mainThread(). The call to identityQuery.claimLoginLink keeps its shape, and the device model feeds its deviceName parameter.

A few edge cases need to keep their ordering. In onCreate, the trailing progress hide only runs on the non-claim path, since the claim path returns early. In the 410 error path, showDescriptionOnly comes first and showDevice after it. The activity notes that showDescriptionOnly hides the device view and showDevice shows it again, so swapping them would drop the device hint. Both the wrong-device return and the generic error end with hideProgress, and the error handler also calls showContent. A repeated claim still reuses the cached loginLinkRequest, and the earlier disposable is still disposed before resubscribing.

Outside this file, the presenter relies on data-manager members: loginMagicLinkRequestingUserId, magicLinkSocialNetworkType and magicLinkSocialNetworkToken. These are declared on DataManagerDelegate, along with saveLogin and clearLoginMagicLink. The doOnSuccess chain probably uses those, plus the smart-lock saveCredentials and MemberQueryProvider.linkSocialNetwork. I should confirm they line up with what the success step calls.

A test should use a mocked view and data manager and check the exact call sequences. A logged-in user should see toast, then event, then finishWithCode101, with no claim. A mismatched device should see showDescriptionOnly then hideProgress. A 410 error should log "Expired", call showDevice after showDescriptionOnly, and then call showContent and hideProgress. sendLinkAgainButtonClicked should call launchNextScreen and finishWithCode102 when the recipient is blank. With a recipient, it should route email addresses to openEmailLogin and anything else to openRequestingUserLogin, and finish with finishWithCode102 in both cases. With trampoline schedulers, a subscription should trigger showProgress and hideContent.